The product comparison (PK) screen no longer builds because code it depends on has changed. The comparison row beans now expose their "equal" flag as a property rather than a method. Adding compared products to the sample cart now goes through the shared cart manager, which has to be called from a coroutine. The checklist popup now wants a mutable list. The zero-trimming helper for numbers is now called on the string itself. The screen should compile and behave as before: hiding identical rows, adding to the cart, choosing a display mode and showing the rebate label.

Right now the activity calls `isEqual()` as a method on `PkLeftListBean` in two places. One is where `selectModeType == 0` rebuilds `mPkLeftListBeanNewList` by skipping equal rows. The other is the iterator loop that removes equal elements. The bean now exposes `isEqual` as a Kotlin property, so both become property reads, and the filtering logic stays the same. The rebate label formatter calls `subZeroAndDot(rebat)` as a free function. That helper is now probably a String extension, so I call `rebat.subZeroAndDot()`. The "箱(返…%) " output keeps its exact text, including the trailing space. `CheckListPopup` now takes a mutable list, so I pass `list.toMutableList()`, which is a copy. The popup can then modify its own list without touching the caller's.

The add-to-cart path is the bigger change. It used `GoInfoActivityUtil.addGood(...)` with "companysamples", "active", the product list, a boolean that is false when `mType == 0` and true otherwise, and -1. The replacement, `ShopCartManager.addShop`, takes the same arguments but is probably a suspend function, so it needs a coroutine scope. The file already imports `GlobalScope`. I choose `lifecycleScope` instead so the call is tied to the activity and gets cancelled when the activity is destroyed, rather than outliving it and holding a reference to it. The trade-off is that if the user leaves the screen mid-request, the add may be cancelled. That seems acceptable for a UI-triggered action, but I should check whether `addShop` switches dispatchers or shows its own feedback. The `mType` branching and argument values stay exactly as they are.

Other callers of the old helper and the old method-style `isEqual()` likely need the same treatment elsewhere, so I'll search for them. To test, I would check that mode 0 still hides rows whose `isEqual` is true. I would check that adding to the cart passes false for `mType == 0` and true otherwise. I would also check that the rebate label still strips trailing zeros and shows "返0%" for an empty or zero rebate.